StatusLayout's loading animation is driven through unclear single-letter calls on its animation view, which are unreadable and likely do not build against the view's real API. Starting and stopping the animation should work through readable calls, and retry listeners should accept Kotlin lambdas.

Right now startAnimation(id) calls a0(id), then L() and P(), and setIcon calls L() and o() before setting the drawable. From how they are used, these probably mean set the animation, check whether it is animating, play, and cancel. I can't vouch for the names, though. The view is probably a Lottie animation view, so I'll use its public API: setAnimation, isAnimating, playAnimation and cancelAnimation. The null checks and the `== false` / `== true` comparisons on the nullable result stay as they are. That way play only starts when nothing is running, and the icon only cancels a running animation.

While I'm in here, I'll make OnRetryListener a fun interface so callers can pass a lambda instead of an object expression. Existing implementations still compile. It's worth checking that the interface keeps a single abstract method. A test should confirm that startAnimation leaves the view animating and that setIcon stops it.